Scanning a code on the repair screen can crash the app. This happens when the scan result parses to nothing, for example an empty or blank string. Such a scan should be treated as unsuccessful, with the equipment details left hidden, instead of crashing.

Right now the scan result goes through gson.fromJson into ScanInfo. The code then sets successful to true and shows mRepairScanLayout. It fills the name and address fields from the object and copies scanInfo.id into repairId. Only JsonSyntaxException is caught. Gson returns null rather than throwing when the input is empty or only whitespace, and probably also for a literal "null". In those cases scanInfo.name throws a NullPointerException. That exception escapes the catch, and successful has already been set to true.

I'll guard the whole block on scanInfo being non-null, so nothing happens unless an object came back. Catching NullPointerException too would hide real bugs. It would also leave successful true and the layout visible. Missing keys still give null fields, as the comment says; setText accepts null, so that case is fine. A test should feed an empty string and check that successful stays false and the layout is not shown. Valid JSON should still fill the name, address and repairId.